Attribute values are serialized exactly as stored, so a value holding a quote, ampersand or less-than sign gives markup that cannot be read back. In addition, AxmlNode.parseAndAddXML parses its input and then adds nothing to the node. Both should work: written attributes must survive a round trip, and parsed XML should appear as a child.

Both output paths in AxmlNode, the stream one and the writer one, print attr.getValue() straight between double quotes. A value like a"b&c<d therefore ends the attribute early and leaves a bare & and <. The fix is to escape on output and unescape when parsing. The existing entity table in AxmlEscapes already covers <, > and &. I add " as quot so the delimiter itself is handled, and I wrap the escape writer and unescapeBuffer in small string helpers. Both print paths need the escape. The parser's attribute case, where AxmlAttribute is built from str, needs the unescape. Otherwise the round trip would come back as a&quot;b.

parseAndAddXML builds a document, calls parseString, discards the result and attaches nothing. I switch it to parseEx so a parse failure throws, which the declared throws Exception suggests is intended, and I attach the document root. Tests should pin down the exact escaped serialization, the parsed-back value, and that <a><b/></a> shows up nested inside r.